The throttle/brake panel still uses the analysis view model's old member names for single-video mode, the current lap and the reference-recording state. The view model's API has moved on, and other analysis views already use the new names. The panel should work against the current API with the same indicator visibility and sizing behaviour as before.

The panel decides two visibilities. The throttle indicator is hidden when recording2 is basic or the view is a single video; the expression parses as (recording2 != null && recording2.basic) || single. The reference indicator shows only when the current lap has a non-basic recording and the view is not single-video. While the feature toggle is off, the panel refreshes the reference colours and resizes when the reference update is REFERENCE_SELECTED. These checks read isSingleVideo, currentLapLiveData.value and referenceRecordingState.value. Those names appear to be gone from AnalysisViewModel. The legend view already observes referenceEvent, and the map and graph fragments call selectLapAtTime and lapPosition.

I'll map each read onto its current counterpart: isSingleLapMode() for the single-video check, getCurrentLap() for the lap, and referenceEvent.value for the reference state. I'll leave the conditions themselves alone, including the operator precedence the comment describes. A null current lap still gives a null recording, and that still hides the reference indicator. I should still confirm that getCurrentLap() returns the same lap the LiveData held, and that referenceEvent carries the same referenceUpdate field. A test should check both visibilities across single-lap mode, basic and non-basic recordings, and a missing current lap.